Two problems with blocking profiles. First, a profile whose time window runs past midnight, such as 22:00 to 02:00, never blocks anything. Notifications at 23:00 or 01:00 still get through, and opening a listed app at those hours is not stopped, which breaks the common "night mode" case. Second, notifications whose title is styled text, such as a bold sender name, are stored with no title, so the blocked-notification list shows an empty title. Overnight windows should block on both sides of midnight, and styled titles should be saved and shown as plain text.

Today, both the notification listener and the app checker service turn the current time and the profile's start and end times into minutes of the day. They block only when the current minute is at least the start and at most the end. When the end is earlier than the start, as with 22:00 to 02:00, no minute satisfies both bounds, so an overnight profile is dead. Title extraction in the listener uses `getString(Notification.EXTRA_TITLE)`. When an app puts a Spannable in the extras rather than a String, that call probably returns null, so the stored title is lost.

For the window, I keep the minutes-of-day comparison and branch on whether start is at most end. If it is, the current inclusive range check stays. If end is before start, the window wraps, so the current minute blocks when it is at or after the start or at or before the end. This is the smallest change and keeps both endpoints inclusive. Shifting times by 24 hours or comparing real dates would be heavier, and a profile has only hour and minute anyway. The same condition must go into both `NotificationListenerServices` and `AppCheckerService`, or notifications and app launches will disagree. Equal start and end still falls in the ordinary branch and blocks only that one minute, as it does now.

For the title, I read the extra with `getCharSequence` and convert it through `Objects.toString(..., null)`. Plain-string titles then behave the same, styled titles become their text, and a missing title stays null instead of turning into the literal "null". The text extra already goes through `getCharSequence`, so this makes the two consistent.

In the test class I add an overload of the notification helper that takes a CharSequence title. The existing overload delegates to it with "Title " plus the id, so current tests don't change.

One test pins the midnight case. It uses a 22:0 to 2:0 profile on every day. A notification posted at 23:00 is cancelled and one at 03:00 survives, so the check is that exactly one active notification remains and its text is "Early". Then, at 01:00, bringing the calculator to the front must launch `AppBlockPromptActivity`. That covers the after-midnight side for app blocking as well. A second test posts a notification with a bold SpannableString title "Alice". It checks that the stored blocked entry's title is "Alice" and that the notifications screen shows "Alice" in the first row's title view.